The theme colour holder is named Settings2 across the app. The awkward numbered name gets repeated in every adapter and activity that draws letter icons or tints toolbars. It should be referred to plainly as Settings everywhere, so the code reads cleanly and stays consistent.

Today ArtistListAdapter imports tuple.me.lily.Settings2. It reads Settings2.iconColor when it builds the round first-letter TextDrawable for an artist. The same class is used in AlbumAdapter, SearchResultsAdapter, ArtistActivity and AlbumActivity for iconColor, primaryColor and primaryDarkColor. ThemeEngine.refresh writes every colour field into it. The only thing to fix is the name. I am renaming the class to Settings and updating each import and qualified reference. I am not adding a type alias or a forwarding class, because that would keep two names alive for the same static state.

Behaviour has to stay identical. This adapter still builds the round letter icon from the first character of the name, with the same colour. An empty artist name still throws, and I won't touch that here. Every code reference across the modules has to move at once or the build breaks, and the ThemeEngine doc comments move with them. A compile of all modules is the real check. Beyond that, a test could confirm that after ThemeEngine.refresh, Settings.iconColor holds the stored icon swatch colour.